In the task list, the memory column under each app's name shows a wrong size. Each row's task_memory text is built from a speed figure, not from the memory the task uses. It should show each task's memory use, so users can decide which tasks to select and end.

In getView of TaskListAdapter, each row gets the task's icon, its label and a checkbox tagged with the task. The text for R.id.task_memory comes from Formatter.formatFileSize(context, task.speed). So the view meant for memory shows a speed value rendered as a byte size, and the number has no relation to the memory the process holds. The cause is that the wrong field feeds the label. The fix is to pass task.memory into the same formatter, which already does the right job of turning a byte count into readable units.

No other file changes with this, so TaskInfo probably already has a memory field, and whatever builds TaskInfo objects probably already fills it from the process memory query. That code still needs a look. I also need to check what unit memory holds. formatFileSize expects bytes, so if the value comes in kilobytes it must be scaled first, or the label will be off by a factor of 1024. A test should pin down that a task with a known memory value shows that value, formatted, in task_memory.